The playlist manager mishandles three cases. A cancelled expansion reports an error but then carries on. A successful expansion hands AudioService the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status stuck at loading, so listeners cannot tell what went wrong.

In the expansion path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls sendError with p.id, but it never returns. Execution falls through to the code after the if/else chain, which can then set another status or broadcast again. Later, on success, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(p), which is the template, while the broadcast is built from expandedPlaylist. The fix is to return right after sendError on cancel and to pass expandedPlaylist to AudioService. Putting a guard later in the flow would also work, but an early return is clearer.

In the load path, when loader.isCancelled() or loader.isFailed() is true, p is set to null and the status is left unchanged. A failure that does not throw therefore stays at LOADING. I'll set ERROR_LOADING only when isFailed(), and leave a plain cancel untouched. The sibling podcast manager needs the same three fixes, plus its doc comments updated. Tests should cover three things: a failed non-throwing loader ends in ERROR_LOADING, a cancelled expansion sends exactly one error, and AudioService receives the expanded playlist.